The recharge test confirms bank-card binding by clicking a view found through its resource ID, not by acting the way a user does. The "完成绑定" step should be driven through its visible label, like the other login-style steps. That way the test checks what a user actually taps and is less tied to layout identifiers.

Right now the binding-confirmation part of the recharge test looks up R.id.completeBinding on the confirm activity and calls performClick twice. The first click happens after entering a wrong SMS code and should give the "验证码失败，重新获取！" toast. The second happens after entering the code that StandInServer reports as sent, and should open a popup mentioning "银行卡扣款未成功". Clicking by ID passes even if the button's label is wrong or missing, and it breaks if the ID is renamed. The exchange test will move through screens with LoginSteps.tap and a visible label ("明细"), so I'll use LoginSteps.tap(confirm, "完成绑定") here too.

I'll change both clicks and leave the code entry, App.settle and the assertions as they are. One thing needs a look: LoginSteps.tap has to find exactly one view showing "完成绑定" in the confirm screen. If the title or another view has the same text, the tap could hit the wrong target. The test should still pin down both the toast on a bad code and the popup text on the good code.